When thumbnails are decoded from the disk cache, the stream opened for each page is never closed. Loading many thumbnails therefore leaks file handles and may eventually exhaust them. Each page stream should be closed once its bitmap is decoded, whether decoding succeeds or fails.

In ThumbnailLoadTask, when fetcher.cacheDir is non-null and useDiskCache is set, the code passes fetcher.openPageStream(request.params.pageCount) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Whether decoding returns a bitmap, returns null or throws, the stream is abandoned and its underlying handle stays open until finalization, if that happens at all. With many pages that adds up.

I'll turn the existing try into a try-with-resources over the stream and add the java.io.InputStream import. A finally block with a null check would also work, but try-with-resources is shorter, closes the stream on the return path too, and folds any close exception into the existing catch (Exception e), which prints the stack trace. If openPageStream itself throws, there is nothing to close. The in-memory branch is a separate path and I leave it alone. A test should confirm the stream is closed after a successful decode and after a decode that throws.